In the org-choosing handler, two local names mislead readers. `hideOrgLayout` has nothing to do with hiding a layout. It records whether orgs were already chosen, and that decides how each org gets pre-checked. `mLayoutManager2` says nothing about being the layout manager for the members list. Please rename both so the code says what it does. Behaviour must not change. This matters because the pre-check logic is easy to misread as it stands.

Right now the handler reads the chosen orgs from `ChoosePeopleOrgActivity.resultEntity.getOrgs()`. It sets `hideOrgLayout` to true when that list is non-null and non-empty. Then, for each entry in `entityList`, it takes one of two paths. If the flag is set, an org is checked and made unavailable only when `orgs` contains it. Otherwise it looks through `people` for a person carrying the org's code. The comment above already describes it this way. The flag has no link to any layout visibility, so its name points readers the wrong way. I'm renaming it `hasChosenOrgs`, which matches both the condition that sets it and the comment. I'm also renaming the layout manager attached to `userRecyclerView` (the `rv_members` view) from `mLayoutManager2` to `userLayoutManager`, to set it apart from the org list's `mLayoutManager`. I considered renaming `mLayoutManager` too, but I'll leave it alone to keep the change small.

Both variables are locals inside this block, so nothing outside the method should need to change. Still, I'll search the project for any other use of these names. The `else if(!hasChosenOrgs)` branch repeats a test the `else` already implies. I'll keep that structure untouched so this stays a pure rename. No new test is strictly needed. If one exists or gets added, it should confirm that orgs with a prior selection are checked and locked only when present in `orgs`. It should also confirm that without one, pre-checking comes from people's codes.